Parsing a food description line in FOOD_DES1 breaks when the line ends with empty fields. If nothing non-empty appears at field 13 or later, fill_variables throws. CHO_Factor is never read from the line, so it keeps a stale value from before. Lines with empty trailing fields should parse without error, and CHO_Factor should be filled from the line like the other factors.

Right now fill_variables strips every '~' and then calls Sline.split(";"). Java's split with no limit drops trailing empty strings. A record whose last fields are blank therefore gives an array that can be shorter than 13, and p[12] throws. The method also stops at Fat_Factor, so CHO_Factor is never assigned from the line and keeps whatever it held before. Both faults come from reading the line too loosely.

I'll pass -1 as the split limit so empty trailing fields are kept, then assign CHO_Factor from p[13]. I could guard each index with a length check instead, but that would quietly hide short records. With the limit in place, every field position is present once the line has enough semicolons. A line with fewer than 13 semicolons will still throw, on p[13] or an earlier index, and I accept that for now. A test should feed a line whose last several fields are empty and check that no exception is thrown and that Fat_Factor and CHO_Factor come back as empty strings. It should also check that a full line sets CHO_Factor correctly. I'll update the doc comment to match.